Several mobs only look right on paper and do not behave properly once the world actually ticks. The allosaur has an ambient sound, but it should really be heard now and then while the mob lives. Flying mobs should still charge their target, but with no target they should fly about instead of hanging in place, and a flyer that drops onto the ground should land without being hurt. Walking mobs should still take fall damage. Swimmers should actually swim to the point they are sent to, not just turn toward it. The spore shooter should fire only on the server, never in a client world.

Today the mob test checks the allosaur's ambient sound by asking it for the sound event directly. That proves the registry name is right, but not that the sound is ever played. The flying test checks that the beastodon, baby beastodon and spider bee charge a player and damage it. It also checks that a fall call returns false, that fall damage is refused, and that health stays the same. Nothing shows these mobs moving when they have no target, or touching the ground at all. The swimmer test puts a short column of water at and above the mob, sets a path, and runs a single tick. It then checks that the yaw comes to 0 and the speed is above 0, so a swimmer that turns and never really moves still passes.

The problem is that these mobs are being judged on their parts rather than on what they do over time. I want each behaviour tied to ticking a world. The allosaur should play its ambient sound within a bounded number of ticks. A flyer with no target should get a path from its own wander goal. A flyer that is falling should come to rest on a stone block at y 1 with full health. A swimmer in a twelve-block channel of water along z should end up near z 10.5. Each of these needs a real fix in the mob and AI code, and probably in the test world's ticking and fall handling too. I still need to check those parts.

I would sooner test through ticks than keep asking the mobs for their settings, such as the ambient sound getter or the fall-damage return value. Those checks are how the gaps got past us. The fall check changes most. Instead of calling the fall method, I set a flyer to no AI, push it downward, and let it land. Its health must then equal its max health. To keep the no-damage result from meaning the world simply never hurts anything, I also drop an allosaur from y 11 onto stone. After 30 ticks it must be standing at y 1 and have less than 50 health.

There are a few edge cases. The baby beastodon's wander goal outranks its charge, so a random wander could start during the charge ticks and break the damage check. Fixing its random seed to 0 keeps that run stable. The wander check runs up to 400 ticks and stops as soon as navigation has a path, so a slow goal is still fine. The ambient loop stops at the first sound or at 200 ticks. The swimmer keeps gravity off, so it stays in the water while it crosses the channel over 60 ticks, and its yaw must still settle to 0.

The spore shooter fires through its AI, which should run only on the server. In a client world with a target set, one tick must not spawn any of its custom arrow entities. This probably needs a side check where the goals are ticked, and possibly support in the test world for client worlds and for keeping a list of sounds. That still needs a look.

The tests should therefore pin down the following. The ambient sound is the allosaur's own, played during ticks. Walkers are hurt by a ten-block fall. Flyers wander with no target and land at full health. Swimmers reach their destination. A client world runs no AI. The flying and swimming test names should change to match what they now check.